On the accompany detail screen, a doctor needs to move an existing appointment to another date. They should pick a day from the same schedule calendar that the appointment booking screen uses. Today, that calendar and its month navigation are tied to the appointment screen alone, so the detail screen has no way to load or browse the schedule. The calendar should also show, for each day, whether the morning, the afternoon, or both are open, so the doctor can only choose a period that is actually available.

Right now the schedule response handler, AppointmentScheduleCallback, holds an AppointmentActivity. When the request succeeds, it builds a list of CalendarDay entries for the current month, skipping items from other months, and passes them to AppointmentActivity.showDatePicker. The previous-month and next-month click listeners are likewise typed to AppointmentActivity and call its queryScheduleInfo. Each day's value comes from the "status" field and is stored in CalendarDay.status. That blocks reuse: AccompanyDetailActivity cannot be handed to any of these classes.

I'll widen the stored activity in the callback and in both month listeners to BaseActivity. At each point where they call back, I'll branch with an instanceof check on AccompanyDetailActivity and fall back to AppointmentActivity otherwise. An interface shared by the two activities would be tidier. But showDatePicker and queryScheduleInfo are static helpers that take the concrete activity, so the instanceof dispatch keeps the change small and leaves the appointment path as it is. The toast on a failure message only needs a Context, and BaseActivity provides one.

I'll also write the "status" value into CalendarDay.pointType instead of status. A new date-selection listener for the detail dialog reads pointType: 0 means morning only, 1 afternoon only, 2 both. The CalendarView probably reads this field to draw its markers too, which still needs a look. Any activity type other than the two known ones ends up in the AppointmentActivity cast and throws, so only those two should be passed in. AccompanyDetailActivity must provide static showDatePicker and queryScheduleInfo with matching signatures.

A test should cover three things. A successful response for each activity type should reach the matching showDatePicker. pointType should be filled from "status". Month navigation from the detail screen should query the adjacent month, including rolling over across a year boundary.